In EditTribeUserInfoActivityTest, the tap on the title bar's done button can be ignored as a double tap, so the activity never finishes. The test tries to wait out the half-second double-tap window, but that wait does not seem to let real time pass. The test should reliably tap done after a real half-second gap so it checks saving, not tap timing.

Right now the test fills in the nickname, picks male, waits until the icon is uploaded, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before clicking done. That only moves Robolectric's main-looper clock forward. The double-tap guard probably measures wall-clock time, so advancing the fake clock does nothing for it. I still need to confirm what clock the guard reads. If the upload wait happens to run quickly, done lands inside the half-second window and gets swallowed.

I can't advance the wall clock from a test. Switching the guard to SystemClock would mean changing app code only to suit the test, so a plain Thread.sleep(510) is the simplest honest pause. It is just past half a second, and I'll reword the comment to say "wall clock". The test method needs to declare or handle InterruptedException, which I must check. The Looper, Duration and shadowOf imports become unused, so they go. EditUserInfoActivityTest's setUp has the same useless idleFor, so I drop it there as well. Any test in that class whose first tap could land within the window still needs a look. What the test pins down stays the same: after the pause, clicking done finishes the activity.